The like/unlike error dialogs in the fragments package no longer build against the SweetAlert library we ship. That library exposes its dialog class as `n` and its click-listener interface as `r`. The unlike-error dismiss listener must compile again and still close the dialog when tapped.

UnlikeErrorDismissListener implements SweetAlertDialog.OnSweetClickListener. Its onClick takes a SweetAlertDialog and only calls dismiss(). It holds a reference to its UnlikeResponseListener parent but does not use it. The library in use only offers the dialog as cn.pedant.SweetAlert.n and the listener as cn.pedant.SweetAlert.r, so both the import and the implements clause fail. I will retype the listener and its onClick parameter to those names and keep the body as it is. I am not adding an adapter layer, because the callback contract looks the same and a wrapper would only add indirection. It still needs a check that n exposes dismiss() and that r's single method is onClick(n).

The same swap is needed across the sibling listeners in the fragments and activity packages. That includes the retry listeners, which also re-issue sendUnlike, sendLike, postLike or fetchLikes. Some other files probably change as well. A test should confirm that tapping the unlike-error button dismisses the dialog and triggers no retry.